The archive detail list fragments for body and blood glucose hide their row dividers by passing a bare 0 as the divider color. That reads like a magic number and needs a comment to explain it. The intent, a transparent divider, should be obvious from the code itself.

Right now BodyArchiveDetailFragment builds its ListView in onCreateView and calls setDivider with a ColorDrawable of 0. A comment explains that color 0 is fully transparent. BloodGlucoseArchiveDetailFragment does the same thing with no comment at all. Both work, because 0 is fully transparent ARGB, but a reader has to know that or trust the comment. I'll switch both to Color.TRANSPARENT, which is the same value but names the intent. That means importing android.graphics.Color in each file. I'll shorten the body fragment's comment so it no longer talks about the number.

I'm not changing behavior, so I'll leave alone other ways of hiding dividers, like a null divider or a zero divider height. Those could change the row spacing. The only thing a test needs to check is that both lists still show no visible divider line.